The auth startup initializer still relies on android.app.ContextProvider and the CollectionUtils helper, which the codebase is moving away from. It should get the app context from the shared AppContext accessor and build its dependency list with the standard Kotlin library instead. Startup behaviour must stay exactly as it is.

Today AuthInitializer.create passes ContextProvider.get() to AuthManager.getInstance().init and returns true. dependencies() builds the list with CollectionUtils.listOf, naming only MMKVInitializer, so AuthManager waits for its storage. Other files are moving from ContextProvider to unnamed.AppContext and from CollectionUtils to stdlib collections, for example in AnalyticDelegate and the member fragments. Leaving this file behind would keep both dependencies alive for one caller. I switch the context source to AppContext.get() and keep using it instead of the context parameter, which keeps the change small and matches how the other files look up the context.

For dependencies(), the return type is MutableList<Class<out Initializer<*>>>, so I need mutableListOf, not listOf, for the types to match. MMKVInitializer stays the only entry, so the ordering guarantee is unchanged. I should probably check that AppContext is ready before this initializer runs. A test should confirm that dependencies() still returns exactly MMKVInitializer and that create returns true.